Several screens take the stored lambdas from the `ComposableSingletons…` holders and force them into composable function types with inline `as` casts, such as the loading overlay's card content and the payment screen's title and back icon. These casts are repeated, unchecked and fragile. Each screen should get a usable composable from these values in one consistent way, and render exactly as before.

Right now `LoadingOverlay` reads `lambda$-1798399668` and casts it to `@Composable ColumnScope.() -> Unit`. `PaymentWebViewScreen` does the same for its title and back icon, casting to `@Composable () -> Unit`. A cast to a function type is unchecked, because generics are erased. Composable lambdas also carry extra compiler-level parameters, so whether the stored object really matches the declared type is probably only known at call time. Copying the same cast with a hand-written target type into every call site invites mistakes.

I want one shared conversion, imported from `unnamed`, that each site calls. The target type then comes from the expected parameter or from inference, not from a repeated cast. In `LoadingOverlay` the explicit `ColumnScope` receiver type goes away, which leaves its import unused, so I drop it. I still need to check that the helper infers the receiver-scoped type correctly where the card content is passed. Tests should confirm that the overlay shows its card content only when `isVisible` is true, and that the payment screen's top bar still shows its title and a back icon that calls `onBack`.